The sampler screen's tests cover loading kits, the key selector, the touch piano, track settings, kit stepping and MIDI export, but nothing exercises sampling audio from another app. That flow touches several pieces at once: a user without the split-screen membership should get a trial with a message saying so, the selected track should switch into its sampling mode, the capture view should appear, and starting capture should launch the capture service. A regression in any step would go unnoticed. I want a screen-level test that covers the whole path, and a class description that mentions it.

The test class drives the sampler through real taps and waits, using the `screen`, `tap` and `idle` helpers, and its header comment lists each behaviour it pins down. None of that reaches `R.id.sample_youtube`. The flow behind that button runs asynchronously: it records a trial, puts a message into the view model's compose state, and changes the track only after that message closes. So the test has to wait on state rather than assume ordering.

I'll open the screen on track 1 and find the single `SamplerFragment`. I'll grant `RECORD_AUDIO` through the Robolectric application shadow first, so no permission prompt interrupts the flow. After tapping the button I'll wait until `trialDialog.trialMessage` is non-null, then check that `isTrialStarted` reports the YouTube sampling trial and that `startingYouTubeSamplingTrial` is set. I won't click through the compose dialog, which is awkward to reach from a view-based Robolectric test. Instead I'll call `startYouTubeSampling()` directly, since that is what closing the message does. This keeps the test on observable outcomes, not dialog plumbing.

After that I'll wait for track 1's `samplerMode` in `projectStateDataStore` to equal the localized `R.string.sampling`, and read it from resources rather than hard-coding it. Then I'll assert it, check that the `webview` is shown, and tap `start_sampling_btn`. The last check reads the application shadow's `nextStartedService` and compares its component class to `MediaCaptureService`, which confirms that a start of the capture service was requested. The test relies on the default test user having no membership; if that default changes, the trial branch won't run, so it is worth a look. I'll also extend the class KDoc sentence to describe the new coverage.